The static data-access class in hms.model.data is being renamed to ModelRegistry. Other code in the project is moving to it in the same change, and several model types are also being renamed. The results plot panel still imports DataManager and calls it in two places: once to resolve the series source for the displayed item and once when rebuilding sources for each listed entry. It covers run, trial, forecast and depth-area results. Once DataManager is gone, this panel will not compile. It should use the renamed registry and keep resolving sources exactly as it does today.

Today the panel reaches the per-type managers through static accessors on DataManager. These are getRunManager, getTrialManager, getForecastManager and getDepthAreaManager. Each resolves a SeriesSource from the component id and path. The forecast call also takes an F-part, and the depth-area call takes a block member name. The first lookup, for the main displayed item, passes true as the last argument. The per-entry lookup passes false. The ComponentType branching decides which manager to use, and the arguments are correct as they stand. The only problem is that the owner class is being renamed to ModelRegistry. Other files, such as the forecast tasks and the animation toolbar, are being moved to it at the same time. That means the import of hms.model.data.DataManager will stop resolving.

So the change here is mechanical. I swap the import and change each DataManager.getXxxManager() call to ModelRegistry.getXxxManager(), leaving every argument and every boolean flag as it is. I could have kept a deprecated DataManager shim that forwards to ModelRegistry. The other files are doing a straight rename, though, and a second entry point would only invite drift, so I follow them. I also need to confirm that ModelRegistry exposes getTrialManager and getDepthAreaManager directly, with the same signatures. The other files mostly go through getProject().getForecastManager(), so I should check these static shortcuts exist before relying on them.

Nothing in this panel uses the renamed basin types, so nothing else here should need touching. It is worth a search for any remaining references to DataManager in the project. A compile is the real check. Beyond that, a test should load a result for each of the four component types and confirm that a non-null source comes back. It should also confirm that the true and false variants still behave as before, so the rename does not quietly change the lookup path.